In the course comment list, tapping a nested reply to answer it sends the wrong reference type. The reply should be filed against the parent comment, with the "comment" type. Today it is sent under the outer adapter's refTable, such as the course or exam, so replies to replies land in the wrong place or fail.

In CourseCommentAdapter, each comment's child adapter gets an item click listener. The listener looks up the tapped bean in the same list it was given and calls commentCallback.onComment(bean, refTable). That refTable belongs to the outer adapter, so it describes the top-level thing being commented on. A reply row is a comment, though. Answering it should target the "comment" table, not the course's or exam's table. The existing comment even says it deliberately uses the outer refTable and not the child's "comment", which is the mistake.

I'll keep the outer adapter's callback, since that is what opens the input and posts. I'll pass the literal "comment" for nested rows and update the comment to match. The top-level rows, which still use refTable, are probably fine and stay as they are. The canComment guard and the rule that position indexes the list passed in both stay. A test should tap a reply row, post text, and check that the stored comment has refTable "comment" and points at the tapped reply.